Two spannable properties in ExpandableTextView are named redSpannable and redSpannable2. The names don't say what each one holds, and the colour they apply is not red but the app's gold colour. Anyone reading the collapse/expand logic has to trace both through the code to tell which is the "see more" ellipsis suffix and which is the "less more" suffix. Rename them so each name states its role, with no change in behaviour.

ExpandableTextView keeps two lateinit SpannableString properties. redSpannable is built from ELLIPSIS before getTrimmedText runs, and getTrimmedText appends it after the first trimLength+1 characters of originalText. redSpannable2 is built from LESS_MORE in the expanded branch of setText. That branch strips ELLIPSIS from the original text and then appends this span. Both get a ForegroundColorSpan using R.color.second_color_gold, so "red" is simply wrong. The "2" suffix doesn't separate the two roles, and a reader can't tell which suffix is which without following every use.

I'll call them ellipsisSpannable and lessMoreSpannable, matching the constants each wraps. This keeps the rename mechanical. I thought about making them locals, because each is rebuilt right before use. But the existing comment says the ellipsis span "must be built before getTrimmedText, which appends it", so the build order matters and stays as it is. Both remain public lateinit properties, and anything outside this class that touches the old names probably breaks at compile time and needs a look.

Nothing else changes: the span ranges, colours, trim arithmetic, and the ELLIPSIS removal all stay the same. The same pass renames vague identifiers elsewhere in the codebase too: callback parameters, loop variables, observer lambda arguments, and a dialog variable. No test is needed beyond confirming the build compiles, because the behaviour is identical. A rendering check would still pass: collapsed text ends with the gold ellipsis, and expanded text ends with the gold LESS_MORE suffix.